Submitting an order evaluation sends the three star ratings and the per-item comments under field names the backend no longer expects. The values probably do not end up stored. The evaluation screen should send its description, logistics and service scores and the comment array under the names the current API uses.

Right now AddEvaluationActivity passes the order id plus msxf, shsd and fwtd to getMeService.addCommentAsync. Those three come from the ScaleRatingBar ratings in the footer: ratingBar_msxf, ratingBar_shsd and ratingBar_fwtd. The per-item comments go as comment, built by evaBeans.toJsonArray(). The backend contract has probably renamed these fields to desc_score, logistics_score, service_score and comment_info, so the old names no longer line up.

Since the call uses named arguments, I'll rename the parameters in the service declaration and update this call site. The order stays as it is. I won't add a mapping layer. The layout ids can stay as they are, because only the wire names change. Named arguments should also guard against mixing up the three float scores, as DeliveryActivity now does for shippingOrderAsync. I still need to check for any other callers of addCommentAsync. A test should check that the request carries the four new keys, that each score comes from its matching bar, and that order_id is still sent.